Push notifications built from the data payload show the literal word "null" when the sender leaves out the title, body or click action. When there is no image, the app still tries to load a picture and does not take the plain-notification path. When several notifications arrive, tapping an older one can open the wrong screen or do nothing, because they share one pending tap action. Missing fields should appear empty, image-less messages should show a plain notification, and each notification should keep its own tap action.

In onMessageReceived I read title, body, click_action and image from remoteMessage.data and call toString() on each. The map lookup returns null for an absent key, and toString() on that null gives the four-character string "null". That text reaches showCustomNotification and sendNotificationBroadcast. The image value is never null, so the imageUrl != null check in the notification builder always passes and Glide is asked to load "null". I'll use the elvis operator to fall back to an empty string, which keeps the fields non-null Strings. When I pass the image on, I'll turn an empty value into null with ifEmpty { null }, so the existing null check sends image-less messages to the plain path. I'm not changing that function's signature.

The second problem is in how the PendingIntent is built. getActivity uses request code 0 for every notification with FLAG_ONE_SHOT. PendingIntent matching ignores extras, so later notifications probably get back the same token as earlier ones. Once one of them is sent, that one-shot token is probably used up for the rest too. I'll use System.currentTimeMillis().toInt() as the request code, the same way notificationID is already made, so each notification gets its own PendingIntent. Two messages in the same millisecond would still collide, but that matches how notification IDs already behave.

I still need to check how getClickActionIntent handles an empty string, since it used to get "null", and whatever listens for the local broadcast now gets empty strings. Tests should check three things. A payload with no title or body must never show "null". A payload with no image must skip the Glide path. Two notifications in a row must each open their own target when tapped.